When the sound settings list ("Ses Ayarlari") opens, it does not show the current state. After sound has been muted, Muzik Acik stays highlighted, or nothing correct is selected. Leaving with Back then risks turning sound back on. The list should highlight the option that matches the canvas state, so that Back alone changes nothing.

In case 6 the exclusive list gets three entries: musicOnLabel, effectsOnLabel and muteLabel. Today only index 0 is touched, with setSelectedIndex(0, musicEnabled). When music is off, the EXCLUSIVE list falls back to its own default selection, which probably means the first entry. Mute or effects-only is never reflected. Whatever the back handling reads from the list can then disagree with the canvas and flip soundEnabled on.

I'll work out the one matching index and select it with true. If soundEnabled is false, that is mute at 2. Otherwise musicEnabled gives 0 and effects-only gives 1. Mute is checked first, because musicEnabled may still be true while sound is off. This is better than calling setSelectedIndex once per entry, which on an exclusive list is redundant and can depend on order. The test mutes sound, then reopens the list and asserts isSelected(2). It then presses Geri and checks that soundEnabled is still false.